The VolumeSeekBar class compiles and behaves correctly, but several names in it are unclear. The inflater is held in a local variable that adds nothing. The checked-change lambdas name their parameters `compoundButton` and `b`. The `setScaleCount` parameter is called `scale`. The binding listener parameter in `setListeners` is called `newTextAttrChanged`, which has nothing to do with a volume seek bar. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour, public signatures and data binding must stay exactly as they are.

The constructor gets a LayoutInflater from the context and keeps it in a final local, `factory`, which is used once to inflate `layout_volume_seek_bar` into this view. I can inline it as `LayoutInflater.from(context).inflate(...)`. The comment about the layout providing every looked-up id and the final fields still applies, so it stays. The phase and mute buttons register checked-change lambdas whose parameters, `compoundButton` and `b`, are never read; the bodies call `getPhaseValue()` and `getMuteValue()` instead. Renaming them to `button` and `isChecked` reads better and matches the listener's meaning. The bodies and the note that `setChecked` also fires these listeners stay unchanged.

`setScaleCount(int scale)` passes its argument to `mScaleView.setScaleCount`. Calling the parameter `scaleCount` matches the method and the target, and avoids confusion with scale factors. In the static `setListeners`, the `InverseBindingListener` parameter is named `newTextAttrChanged`, which looks like a leftover from a text-binding example. Calling it `listener` describes what it is: it is stored in `mListener` and invoked only on forced changes. I keep the comment explaining that.

None of this affects callers. Java parameter names are not part of the call signature, and binding adapters match on attribute annotations rather than on parameter names. I still need to check whatever annotation sits above `setListeners` to be sure nothing depends on the old name. I leave `setSeparatorInterval` and the other methods alone. No new behaviour means no new test. Existing tests or a build with data binding should confirm that the inverse binding still dispatches, and that the phase and mute listeners still fire when set either programmatically or by user toggles.